Looking up a test driver type by ID gives wrong errors in two cases. A non-numeric ID currently fails with a 500 server error, although it can never match a type, so it should be a 404. When a numeric ID matches no type, the 404 message names the test driver entity rather than the test driver type entity, which misleads clients. Both cases should return a 404 whose message names the test driver type entity and the requested ID.

The get-by-ID method in TestDriverTypeAPI runs Long.parseLong on the path parameter inside a try block. A non-numeric ID throws NumberFormatException. Only the generic Exception handler catches it, so the error is logged as severe and the caller gets a server error, even though the request just points at something that cannot exist. The existing comment says as much. Separately, the not-found branch builds its message from TestDriverEntity.class.getSimpleName(), so a missing type is reported under the wrong entity name. That is the only reason TestDriverEntity is imported.

I'll add a NumberFormatException catch before the generic Exception catch. Java requires the narrower catch to come first, or it is unreachable. The new catch returns ResponseUtil.getNotFoundErrorResponse(TestDriverTypeEntity.class, testDriverTypeId). A helper is better than copying the Response.status(NOT_FOUND) construction again, though I still need to check that its body matches what MessageUtil.getEntityeNotFoundMessage produces so both 404 paths look the same to clients. I'll switch the existing not-found branch to TestDriverTypeEntity, drop the now-unused TestDriverEntity import, add the ResponseUtil import, and update the comment. Other resources probably have the same parse-then-500 pattern, but I'm leaving them alone here.

One edge case: an ID outside the long range also throws NumberFormatException, so it gets a 404 too, which is fine. Tests should cover a non-numeric ID and an unknown numeric ID, both returning 404 with a message naming TestDriverTypeEntity and echoing the ID. A valid ID should still return 200 with the entity, and unexpected exceptions should still reach the generic handler.